In WifiChangeBroadcastService, some parameters have meaningless names. The static helper that starts the Wi-Fi check service takes its operation key as `str`, and onStartCommand takes its flags and start id as `i` and `i2`. Readers cannot tell what these values mean without tracing their callers. The parameters should have descriptive names. Behaviour must not change at all.

startWifiCheckService receives a string that it compares against "key_wifi_do_wifi_check" to suppress checks within 60000 ms of createTime. It then passes the same string into the intent as "key_wifi_operate". The parameter name `str` hides that it is the requested Wi-Fi operation, so I'll call it `operation` and update both of its uses in the body. onStartCommand's `i` and `i2` are the standard Service flags and start id. Naming them `flags` and `startId` matches the framework signature. Neither is read in the body, which logs and returns 1, so nothing else in that method needs touching.

This is a pure rename of parameters. Java callers bind by position, so call sites elsewhere in the file or project are unaffected. The override stays an override, because only parameter names change, not types. I am deliberately not touching logic, log text or the intent keys, so that the change stays mechanical and easy to review. No new test is really needed. Existing behaviour should hold: the early return when setup isn't done, the 60000 ms guard for the check key, and the extras placed on the intent. Compiling is the main verification.